The import code carries redundant casts and dead locals that the compiler and IDE flag as warnings. Examples are an explicit cast on the result of taskManager.submit in SimpleTableResource, unused locals, and pointless temporaries. The warnings bury real issues, so the code should compile cleanly without them and behave exactly as before.

In SimpleTableResource the import method casts the value returned by taskManager.submit to ImportResultResponse. The submitted task is a MonitoredCallable typed with ImportResultResponse as its result, so submit probably already returns that type generically, which makes the cast redundant. I'm dropping it rather than adding a suppression, because the cast adds nothing. It is worth checking that submit's signature really infers ImportResultResponse. If it returns a raw or Object type, the method would stop compiling, and the compiler will tell me at once.

The same cleanup runs through the import utilities. It removes unused locals in DefaultTypeResolver, the temporaries in the two getPercentProgress methods, a no-op ternary in MRecordImportSourceRecord, and the ChMolecule cast and its import in MolImporterMoleculeProvider. None of these should change runtime behaviour. The existing import tests, along with a clean compile free of the cast warnings, are enough to pin this down.